The PM10 device communication has several reliability problems. When getting or setting parameters, reading data information, or reading a single record times out, the failure goes to the delete-data listener instead of the listener for the operation that actually failed. After a timeout or a finished transfer, the session is not fully torn down, so the next operation can start from stale state. A retransmitted sample group leaves duplicate index entries. The first of the six derived ECG leads repeats lead II instead of lead I. Each operation should report its own failure, leave a clean session behind, and produce correct lead data.

Every operation entry point calls `scheduleFailTimeout` with a callback, and the timeout runnable passes `currentPage` to that callback's `onFail`. The get-parameter path (`selectedIndex` 1), the set-parameter path (2), the data-information path (4) and the single-record path (5) all pass `deleteDataCallback`. So does the stop-request branch for indices 4 and 5 inside `ReceiveThread`. A caller that asked for parameters or a record therefore never hears about the failure, and the delete listener gets an event it did not ask for. Later in the same flows, the waveform-reception branch under `cancelled` and the two `requestMode` re-sends at page 510 use `communicateCallback`, even when the operation is data information or a single read. I want each `scheduleFailTimeout` call to name the callback of the operation that `selectedIndex` says is running. Where the same code serves several indices, I use a ternary on `selectedIndex`. The callbacks probably have different declared types that share `CommunicateFailCallback`, so the ternary needs a cast to that common type to compile.

Teardown is the second problem. When the timeout fires, the runnable calls `cancelProcessThread()` and then reports the failure, but it leaves `selectedIndex`, `currentPage` and the buffers as they were. The normal completion branch before `notifyDataComplete()` only calls `cancelTimer()`, so the receive thread keeps running. I want both paths to stop the processing thread and reset state, and the failure path should do this before the callback runs. That way a caller that retries from inside `onFail` starts clean. I am resetting state at these two exits rather than at the start of each operation because stale state then never outlives a session. I still need to check that `resetState` does not clear anything the fail callback or `notifyDataComplete` reads afterwards, such as `currentPage`, which is passed to `onFail`. The runnable reads the field only when `onFail` runs, which is after `resetState`, so the ordering is worth a look.

`running` in `ReceiveThread` is read by the thread loop and written from other threads when the thread is cancelled. It is a plain boolean, so the loop may never see the change. Making it `volatile` is the minimal fix, and it avoids adding locking.

In the sample-group path, `timeoutSeconds` cycles from 0 to 9 and is compared with the low nibble of `frameBuffer[1]`. On a mismatch the code clears `receiveQueue` and asks for the range again with `requestRecordRange(state, 2)`. But any entries already appended to `indexList` for that group stay in place, so the re-sent group adds them a second time. I record the size of `indexList` when a group starts, which is when the counter is 0, in a `groupStart` field. On retransmit I clear the sublist from there to the end. The edge cases are a null `indexList`, which both sites will guard against, and a retransmit that happens before any group has started, where `groupStart` is still 0. In that case I probably drop everything, which only matters if `indexList` carries entries from earlier groups. The reset should make that impossible.

The six-lead derivation works from two channels per sample, at `waveData[m*2]` and `waveData[m*2+1]`. Slot 1 is the second channel, slot 2 is second minus first, and slot 3 is minus their mean. That is the pattern of leads I, II, III and aVR. Slot 0 currently copies the second channel again, so lead I is lost. It should be `waveData[m*2]`.

Tests should force a timeout in each of the get-parameter, set-parameter, data-information and single-read flows and assert that only the matching callback fires. They should also run one operation to completion, then a second one, and check that the second starts from a clean state. For the retransmit, a test should feed a group with an out-of-order counter and then the re-sent group, and assert that `indexList` holds no duplicates. Finally, a decode test should check that the first derived lead equals the first channel.